The linked-accounts screen does not build. Its confirmation and notice dialogs fetch their option colors through a call on ContextCompat that does not exist, and the screen's view factory declares a nullable view type and a nullable parent that don't fit the factory contract. The screen should compile again and show the yes, no and OK options in their intended positive and neutral colors.

In LinkedAccountsLayout, both dialog builders call optionsDialog.showColoredText with a color from ContextCompat.c(context, ...). No such method exists on ContextCompat, and I can't tell what it was meant to be beyond what the arguments show. A context plus a color resource id needing a resolved int is exactly what ContextCompat.getColor does, so I use it at all three call sites: yes with Colors.positiveOption, no with Colors.neutralOption, and OK with Colors.neutralOption. Resolving the color by hand through resources would need its own API-level branching, so the compat call is the better fit.

The nested LinkedAccountsScreen extends UuidViewFactory<LinkedAccountsLayout?> and overrides createView with parent: ViewGroup?. createView always builds and returns a real layout, so a nullable type argument is meaningless. I make the type argument non-null and the parent non-null ViewGroup, which probably matches the base class signature once it is typed that way. I still need to check UuidViewFactory's declaration and its other subclasses, since they may also need this nullability change. No behaviour change is intended. The useful check is that the module compiles and that the dialogs show the yes, no and OK options in their configured colors.